On the company description screen, stepping up or down to a neighbouring company loads the new page. The web view's client still holds the id of the company the screen first opened with. Anything it does afterwards acts on the wrong company. It should always work with the company currently shown.

In onCreate, the screen reads the "id" extra and builds a MyWebViewClient with that value. The comment there says up and down navigation later changes only companyId. loadCompanyHTML then loads companyId's HTML file into the same webView. It never updates the client, so after the first step the client holds a stale id. Whatever the client does with that id, probably a link or favourite action, still targets the original company. MyWebViewClient takes the id in its constructor, and I'm not assuming it has a setter. So the simplest fix is to install a fresh client with companyId in loadCompanyHTML, right before loadUrl. Every navigation then re-binds it.

The onCreate client stays in place, and its comment should describe the new hand-off. If onCreate already calls loadCompanyHTML, the first client is immediately replaced; that's harmless. A test should open the screen with one id, step to a neighbour, and check that the web view's client now carries the shown company's id.